The streak message helper looks up its motivational strings in the R class of the app.streak.compose package. In the women's workout app that package's R class is probably not where these streak strings end up, so the helper either fails to compile or points at the wrong resources. We want every streak message, including the crown-saved, day-two, mid-streak, one-week, two-week and general variants, to come from the app's own resources. The wording, the formatting arguments and the random choice between variants should all stay exactly as they are.

StreakMessages builds one string from a when expression. The inputs are currentStreak, bestStreakBeforeToday, bestStreakAfterToday, previousCrownStreak and hasTodayWorkout. Each branch calls context.getString with an ID from app.streak.compose.R.string. Most branches pick among variants with Random.nextInt(1, 4), which gives 1 to 3. The 4..6, 8..13 and general branches use Random.nextInt(1, 5), which gives 1 to 4. Some variants also get format arguments, such as the streak count or a random percentage like "${Random.nextInt(76, 80)}%".

The trouble is the R class. The streak strings are now meant to belong to the app module, weightloss.weightlossforwomen.workoutforwomen.womenworkout. The old app.streak.compose.R either no longer exists there or no longer has these IDs. So I need every reference to point at the app's own R.

I see three ways to do it. I could add an import alias. I could import the app's R and write plain R.string. Or I could fully qualify each reference. This file already fully qualifies every R reference, so I'll keep that style and only change the package prefix. Fully qualifying also avoids clashing with any other R that might be imported, which a bare R.string could do in a mixed-module setup. The lines get long, but that matches the current code and keeps the edit mechanical.

The change has to be complete. If one reference still points at app.streak.compose.R, the build fails, or the message comes from a string set that no longer matches. So I'll check all the resource names: streak_msg_no_streak; crown_saved_1 to 3; no_best_1 to 3; day2_1 to 3; day3_1 to 3; mid_1 to 4; one_week_1 to 3; strong_1 to 4; two_weeks_1 to 3; general_1 to 4. The branch conditions, the Random ranges and the format arguments must not change. Argument count matters. For example, streak_msg_general_2 gets currentStreak twice, and streak_msg_strong_4 gets a percentage and then currentStreak + 1. The app's copies of these strings need placeholders that match, or getString will throw or show the wrong text.

Other places need attention too. These string resources have to exist in the app module's values, and in any translated values folders if the old copies had translations. Probably the old module's strings.xml gets moved or merged, so I should check that the names line up exactly. Any other file that uses app.streak.compose.R for streak drawables, strings or colors probably needs the same repointing. The Gradle dependency on the old module may be removable once nothing uses it.

For tests, I'd use a Robolectric or instrumented test with the app context. It should call the message function with inputs that hit each branch. Examples are bestStreakBeforeToday 0 with a workout today; a crown save; currentStreak values of 2, 3, 5, 7, 10 and 14; and a value above 14. Because of the randomness, the test should check that the result is one of the allowed resolved strings for that branch and contains no leftover placeholder. Running every branch many times, or seeding Random if the code allows it, would make sure each format-argument variant resolves without an exception.